The generated data-binding classes, starting with ActivityPenaltyBindingImpl, override and call base-class methods through opaque one-letter names such as a, c, d, e and g. That makes them hard to read, review or debug. Maintainers want the overrides and calls to use the descriptive binding API names, with behaviour unchanged.

ActivityPenaltyBindingImpl has an empty binding. Its constructor clears the drawerLayout tag, calls a(root), then calls d(). d() sets mDirtyFlags to 0x1L and calls g(). e() reports whether any flags are set. a(int, Object) accepts every variable id and returns true. c() only clears the flags. The three-argument a() always returns false. Having overloads named a with different meanings, and a comment that refers to e(), makes the intent hard to follow. I'm renaming to the readable equivalents: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. The dirty-flag values and the synchronized blocks stay exactly as they are.

This only compiles if the base ViewDataBinding exposes these names. So every sibling Impl has to move at the same time, including the registration, phone-certification and map bindings, plus setter calls like a(25) becoming notifyPropertyChanged(25) and mapBindings in constructors. Other generated binding classes probably need the same pass, and that still needs a look. The order in constructors matters: invalidateAll runs after callbacks are assigned. The doc comment that mentions e() should also be updated. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings.